The router detail rename dialog still fetches its name input filters through an old utility entry point that is being renamed. The consumer should pick up the renamed accessor, keeping the name field's validation the same as in the other detail screens' rename dialogs.

In RouterDetailV1Consumer, the branch that opens MFBottomInputDialog fills a bundle with "InputContent", makes the dialog non-cancelable, and sets inputFilters from AppUtils.createNameInputFilters(). The onSure callback is ViewActionLambda(activity, 13). AppUtils is now exposing this as getNameInputFilters(), and MainRouterDetailConsumer is moving to the new name in the same pass. If this call site isn't updated, it will probably stop compiling. The fix is just to switch to the new accessor. The filter set itself and the dialog setup around it stay as they are. I'm also importing detail.DetailErrorConsumer here to match the other consumer, and I still need to check where it gets used.

I should search for any remaining callers of createNameInputFilters. It's also worth confirming that getNameInputFilters returns the same filters, not a cached array that differs in some way. A test should check that the rename dialog's input is still constrained exactly as before.